The car insurance product page's "apply easily now" button does not fit the current shared components. The market value view model is passed around as an untyped reference, the button calls PrimaryButton with a label argument it no longer takes, and its click handler is an action object instead of a function. The button should compile, be typed properly, and validate before submitting.

Right now ApplyEasilyNowButtonContent holds marketValueVM as Ref.ObjectRef<*>. It hands that to an ApplyEasilyNowAction object as onClick, and it passes the button text through a `label` parameter. The surrounding screen content is moving to the same shapes. CarInsuranceProductPageScreenContent is retyping its marketValueVM to Ref.ObjectRef<TextFieldViewModel>. It now passes handlers as `::invoke` function references and uses the renamed parameters (vm, requestCode, imageName and so on). Both classes share the same ref, so this button must match. Otherwise it fails to compile against the retyped argument and the PrimaryButton signature that takes `text`.

I'm typing the ref as Ref.ObjectRef<TextFieldViewModel> and importing TextFieldViewModel. That lets downstream code read the element without an unchecked cast. I'm switching the click to a ValidateAndSubmitAction instance passed as `::invoke`. The name says the action validates the market value field before it submits. I still need to check that ValidateAndSubmitAction exists with the constructor order activity, ref, coroutineScope, scrollState. A test should confirm that a tap with an invalid market value does not submit and probably scrolls to the field. A tap with a valid value should submit.